In SCConfig, the code that scans assets for local host JSON files and the code that saves the host map are hard to read. Loop variables have misleading names like `ymlFileNames` and `k`, and there is a pointless intermediate map variable. Tidy these without changing behaviour.

In scanNativeTestJson the asset listing is stored in `ymlFileNames`. The files it filters are JSON, not YAML: names starting with "local" and ending with "Hosts.json". The loop variable is just `k`. Both names hide intent, so I'll rename them to `assetNames` and `fileName`. The filter, the substring that strips ".json", and the TestNativeName construction stay the same. Only the identifiers change. Separately, where the hosts are persisted, `hostMap` is assigned to `outputMap` and that is then passed to getGson().toJson. The alias adds nothing, so I'll serialise `hostMap` directly and keep writing to TEST_CENTER_HOSTS.

The alias is an exact reference to the same map, with no copy or filtering, so dropping it cannot change the JSON that is produced. Both renames are local to their method, so no other code needs touching. A test, if one is written, should confirm that the same asset names are picked up and that the stored JSON is unchanged for a given host map.